The rewarded-ad flow in the integral screen uses confusing variable names. The banner controller that loads the ad is called `rewardAd`, and the actual `RewardAd` entity it delivers is called `rd`. Readers easily mistake the loader for the ad that gets shown, and the naming does not match the main screen's reward flow. The variables should say what they hold, so the code is easier to follow and the two screens read consistently. Behaviour must not change.

Right now the method creates an `AdBanner` from the "reward" strategy and stores it in `rewardAd`, although it is only a loader. In `onAdLoaded`, the delivered entity is cast to `RewardAd` and stored in `rd`. That local is then used to attach a backup banner and, later, to call `show(getActivity())`. So the name `rewardAd` points at the banner, while the real rewarded ad goes by an opaque two-letter name, which inverts what each type name suggests. I'll rename the banner to `rewardBanner` and the cast entity to `rewardAd`. That matches the name I'm giving the equivalent banner in `MainFragment`, where the old `adBanner2` becomes `rewardBanner` and its comment is updated to match.

This is a pure rename. The `dialogCanceled` reset, the early return when the dialog was canceled, the `instanceof RewardAd` guard with its failure branch, and the order of setting the callback before `show` on the `watch_ads_group` container all stay as they are. One check matters: the inner `rewardAd` must not shadow anything the anonymous listener still needs. After the rename, the outer banner is `rewardBanner`, so the two names no longer clash. I also have to update every use, including the `show` call inside the listener and the final attach call. The listener is still set through `ad.setListener`, so that call doesn't change. No new test is needed beyond confirming the code compiles and the reward flow behaves as before.